Many activities and adapters open the "mylove" and "select" preference files by passing a bare 0 as the mode. That works, but a reader cannot tell what the 0 means. These calls should name the private mode explicitly so the access level is obvious and consistent across the codebase. Behaviour should stay the same.

In MyGiftActivity's onCreate, the user's sex is read from the "select" preferences and the uuid from "mylove", both opened with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves differently. The problem is readability. ChatActivity already opens "mylove" with Context.MODE_PRIVATE, yet it reads "select" with 0 a few lines earlier. That mix makes the magic number stand out. I'll replace the literal with the named constant and add the android.content.Context import where a class doesn't already have it. I'm not going to wrap preference access in a shared helper: that would be a larger refactor than this consistency cleanup needs.

The same swap applies to the other activities, adapters and LoginResultHandler that use 0. Any remaining call sites elsewhere still need a search. The defaults of "1" for usersex and "0" for uuid must not change. Since the constant equals 0, the useful check is that the project compiles and that the stored uuid and sex values are still read as before.